On the subway arrivals list, the per-second countdown in a train's title can show the wrong train's time after scrolling. A recycled row keeps its old countdown running, which then overwrites the new arrival's title. Each row should count down only for the arrival it currently shows.

Right now `createAndStartTimer` in `ArrivalViewHolder` builds an anonymous `CountDownTimer` from `arrival.time` seconds and starts it, but nothing holds a reference to it. When RecyclerView rebinds the same holder to a different arrival, `bindItem` runs again and may start another timer. The old one keeps calling `onTick` and writing into the same `binding.titleText`. Two timers then race on one TextView. If the new arrival takes the non-timer branch, the stale countdown still overwrites its fixed text.

My fix is to keep the timer in a nullable field on the holder, assign it when creating the timer, and cancel and clear it at the top of every `bindItem`. Cancelling in `onViewRecycled` would also work, but doing it in bind covers every path in one place. The other copies of this adapter need the same treatment.

A test should bind a holder to a far-off arrival, rebind it to one that takes the non-timer branch, advance time, and check that the title never changes back to a countdown.